The agents (proxies) page goes stale after the user's profile overview changes, for example after following someone. It should reload its web content when that happens, so the list matches the account's current state without the user leaving and reopening the page.

ProxiesFragment loads its web view once, using ApiConfig.agentListUrl with AgentType 1 and the token. It already has a BroadcastReceiver field, `receiver`, but it never registers it, so nothing reaches the fragment when the profile overview changes. The app probably announces such changes with the in-app action "action_modify_profile_overview". I need to check the receiver body to confirm it reloads the web view as intended.

I plan to register the receiver through LocalBroadcastManager right after the first loadUrl. A local manager fits because the action is internal to the app, and the sender presumably uses the same manager, which I still need to verify. The registration is tied to the view, so I unregister in onDestroyView before calling super. This avoids leaking the receiver or registering it twice when the view is recreated. getActivity() should still be attached at that point.

The test should open the agents page, switch to the second tab, and trigger a follow that updates the profile overview. It should then assert that the web view's last loaded URL is agentListUrl with AgentType=1 and the account's token.